The small blocking future in the animal type view has several problems. Calling cancel before anyone waits leaves get() blocked forever. The timed get ignores its timeout and also ignores cancellation. isDone() reports false when null was set as the value. The cancelled flag is read across threads without any guarantee that the change is seen. Waiters need to stop on cancellation and on timeout, and completion needs to be reported correctly, so callers no longer hang.

Right now get() waits first and only looks at cancelled after it wakes up. If cancel ran before the wait began, it depends on the notify being repeated, and that wait may never end. get(long, TimeUnit) loops on an untimed wait(). It never looks at cancelled and never times out, so its parameters do nothing. isDone() checks value != null while get() loops on the done field. That means a legitimately null result, or a future that finishes by error, shows as not done. isDone() is also unsynchronized, so it can read stale state. cancelled is a plain field that isCancelled() probably reads outside the lock.

The fix keeps get()'s loop on done but checks cancelled before every wait. That way an earlier cancel throws at once, and a value set earlier still wins over a later cancel, because the loop is skipped once done is true. For the timed get I compute a nanoTime deadline once, before the loop, and recompute what remains on each pass. Restarting the full timeout after a spurious wakeup would make the wait drift. I use TimeUnit.timedWait, which is cleaner than converting to millis by hand. I declare TimeoutException, which the Future interface allows. isDone() becomes synchronized and returns done. cancelled becomes volatile. Tests should cover: cancel before get throws CancellationException; a value set before cancel is still returned; the timed get throws TimeoutException after roughly the timeout; and a null value still shows isDone() true.